The search view ceiling animation class, and the blurred bottom container, expose a batch of public static helpers that exist only so their own anonymous listeners can reach private fields and methods through an explicit instance argument. They widen the public API for no reason and make the animation code hard to read. The reflection calls into the RecyclerView layout managers are equally noisy, with hand-built argument arrays and manual boxing. I want this cleaned up so the listeners read like ordinary member code and only genuine API stays public, with every animation and scroll check behaving exactly as before.

Right now the anonymous listeners in HnSearchViewCeilingAnimation (the open and cancel AnimatorListenerAdapters, the ValueAnimator update listeners and the Runnable posted to the list) often go through static forwarders instead of touching members directly. They call public static helpers such as getSearchView, getMask, getBackButton, getRootView, getCutoutOffset, setViewMarginStart, setViewTopMargin, setViewAlpha, setMaskAndBackAlpha and scrollViewBy, passing HnSearchViewCeilingAnimation.this each time. HnBlurBottomContainer does the same thing with getClipPath in its ViewOutlineProvider. A comment says these forwarders exist so the listeners can reach private members, but in Java an inner or anonymous class can already read its enclosing instance's private fields and call its private methods. The forwarders add nothing and leak internals into the public surface.

My plan is to make the listeners use plain member access: searchView, mask, backButton, rootView, cutoutOffset and clipPath, plus direct calls to setViewMarginStart, setMaskAndBackAlpha, setViewTopMargin, setViewAlpha, scrollListWithSearchView, onOpenAnimationStart and the others. After that, every static forwarder can go. I prefer this to making the forwarders package-private or moving them into a helper class. Either option would keep an indirection whose only job is something the language already does, and it would keep the odd two-argument calling pattern alive.

There are a few details to watch. The listeners call notifySearchViewExtend with a single boolean, so once the static two-argument version is gone, that call has to resolve to an instance method with the same null check on callBack. I believe such a method exists, but I will confirm it before deleting anything. The forwarders are also public, so I need to search the project for outside callers of getSearchView, getRootView, getClipPath and the rest before removing them. Anything I find must switch to a proper accessor or be reworked.

The reflection code is the second part of the cleanup. Method.invoke takes varargs, so invoke(view) and invoke(layoutManager, i) replace new Object[0] and new Object[]{Integer.valueOf(i)}. Unboxing casts like (Integer) spanCountObj replace the explicit intValue() and floatValue() calls. Null handling stays the same, because both forms throw on a null value and the existing instanceof checks still guard the linear and staggered item-count paths. I will keep the explicit Object array around lastPositions in the findLastVisibleItemPositions call. Passing an int[] as the sole argument would still be treated as one argument, but writing it out makes that obvious to the reader. In setViewTopMargin the expression (Float) value * finalMargin is correct, because the cast binds tighter than the multiplication. While I am in here I will rename whole2 to animatorSet and lastPositions2 to visiblePositions, since those names say nothing.

The behaviour must not change. The open animation still stores the set in openAnimator and returns it, and bindOpenListener still receives both the set and the inner whole animator. The cancel listener still resets rootView to alpha 1.0 in onAnimationEnd, which matters because that callback also runs after a cancel. The cutout adjustment still subtracts cutoutOffset only when isAdjustCutoutDisplay() is true.

Tests should pin down that behaviour. An open run should end with the search view margins, mask and back-button alpha at their scaled final values, and extension should be enabled at start. A cancel, including one that interrupts midway, should leave the root children at full alpha with extension disabled. canRecyclerScrollDown and getFirstItemTopRecycler should return the same results as before for both linear and staggered layout managers, including a staggered manager with several spans and a list with no visible items. Finally, the bottom container's outline should still follow clipPath.